The hardware audio decoder reports wrong data. When it is initialised without codec parameters, it logs a message and still returns success. Decoded frames copy their own stale dts instead of taking the buffer's timestamp. The per-channel sample count is computed from the channel count rather than the PCM encoding, so float, 8-bit and 16-bit output all give miscounted samples. Callers need a failure result on bad init, correct timestamps, and sample counts that match the actual encoding, so that playback and sync work.

Right now init(codecParameters) runs its configure-and-start block through a let, and the elvis branch only calls Logger2.debug. Execution then falls through to return 1, so a missing codecParameters looks like success. I want that branch to log and return -1. A run block lets me keep the log and exit early. Adding a separate null check up front would duplicate the existing let structure.

In receiveFrame, outFrame.dts = outFrame.dts is a no-op self-assignment, so dts keeps whatever value the frame had before. The decoder only gives me bufferInfo.presentationTimeUs, and for audio pts and dts match, so I set both from it. The sample count divides size by channels times MediaCodecUtils.byteNbOfSample(outFrame.channels). Passing channels into a bytes-per-sample helper is probably the wrong argument. Its result depends on the channel count, not on the sample width.

outFrame.format already holds KEY_PCM_ENCODING, falling back in the catch when the key is absent. So I map that value directly: ENCODING_PCM_FLOAT gives 4 bytes, ENCODING_PCM_8BIT gives 1, and anything else gives 2, which covers 16-bit. I still need to check that AudioFormat is imported and what the catch branch assigns as the fallback format. Channels of 0 would still divide by zero, as the old comment warned, so I should confirm channels is always set before this point. Tests should pin three things: init with null parameters returns -1, dts equals the buffer pts, and 8192 bytes of stereo float gives 1024 samples while 16-bit gives 2048.